The `ImageLoader` listener's `loadInto` method is misnamed. It loads nothing: adapters call it when a row is tapped, and it opens a detail screen. `onItemLoaded` has the same problem, since it actually opens messages. The names should say what happens, so readers stop misreading the click flow.

Right now the adapters call `listener.loadInto(item, image)` from a row's click handler, and call `messageListener.onItemLoaded(item)` when the message button is tapped. In this fragment, `investorClickListener` and `startupClickListener` are anonymous `ImageLoader` implementations that override `loadInto` to open investor or startup details. The interface Javadoc claims the method "shows an image", which is simply wrong. So the problem is purely naming, and it misleads anyone reading the code. Renaming to `onRowClick` matches how it is invoked and what the ImageView is used for, namely the shared element of the transition. I'm keeping the `ImageLoader` interface name itself, which limits the change to method names, call sites and comments.

Because every class implementing the interface must define the renamed method, any implementor that is missed will fail to compile. That makes the compiler the main check. I still need to look at every implementor and caller, including the message-listener interface that declares `onItemLoaded` and the Javadoc that mentions either name. Behaviour must not change: a test would pin that a row tap still launches the same details activity with the same extras.